The check rules (PingCheck, HttpServiceCheck, RestServiceCheck, TelnetCheck and others) each build their ProMon exceptions from hand-typed error-code and message strings such as "ERROR CODE 1002:" and "ERROR CODE 1039:". The same literals are copied across many catch blocks, so a typo or a wording change in one place lets the checks drift apart and report inconsistent codes in the failure mails. The codes and messages should be defined once and shared, so every check reports identical, consistent text.

Today PingCheck builds a ProMonRecoverableException with the literal "ERROR CODE 1002:" and "Interrupted I/O operation occurred while attempting to access " when the I/O path fails. For a runtime failure it uses "ERROR CODE 1039:" and "Runtime Exception". That happens in two forms: unrecoverable when the checkAll flag is false, recoverable otherwise. The same pairs are duplicated in the HTTP, REST and Telnet checks. Downstream, complErrMsg and the snippet that slices the code out after "ErrorCode:" depend on these strings matching the format the error-message compiler expects. So any drift between copies is a real risk.

I'm moving the codes and messages into the existing edu.zallelix.promon.util.ProMonConstants. The entries are IO_ERROR_CODE and IO_ERROR_MSG for the I/O case, and ERROR_CODE_1039 and ERROR_MSG_1039 for the runtime case. Each check then references those instead of its own literals. A shared constants class fits better than a factory method here. The construction logic differs per check (recoverable versus unrecoverable, and the extra frco bookkeeping), and only the strings are truly common. HttpServiceCheck also needs its 1031 and 1033 codes treated the same way. The logger.error messages stay as they are; I'm leaving those text literals alone in this pass.

The constant values must match the old literals exactly, including the trailing colon on the codes and the trailing space in the I/O message. Otherwise the "ErrorCode:" slicing and possible-cause lookup could change. A test should assert that PingCheck's I/O and runtime failures, in both checkAll states, still produce the same exception code and message strings as before.